Several screens start background loads by going through an opaque helper, va1.a(...), and then chaining .b(...) and .a(...) calls that don't say what they do. This is hard to read and maintain. These call sites should use the standard RxJava Single API directly, with named scheduling and subscription steps, and behave exactly as before.

In this fragment's view creation, a callable (gw0) is passed to va1.a, which probably wraps it into a Single. The chain then goes through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ew0(this)), and the result is added to the subscriptions composite. From the arguments, the single-letter methods are most likely subscribeOn, observeOn and subscribe. The names hide that, so a reader has to guess. I want to replace the chain with Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...), so the threading is explicit. The callable and the consumer stay as they are, and the disposable still goes into the same CompositeDisposable, so disposal is unaffected.

I'm leaving the earlier chain ending in dw0 alone, because it doesn't go through va1. Once this call is converted, va1 has no use left here, so its import goes and io.reactivex.Single comes in. The same rewrite applies to the other va1 call sites, such as the edge views, the folder editor and the music and image screens, and it should be mechanical in each. It's still worth checking that va1.a really wraps fromCallable and adds no error handling the direct form would drop. A test should confirm that the callable runs off the main thread, that the consumer receives its result on the main thread, and that disposing the composite cancels delivery.